The credit card tab's fragment has confusing local names and raw generic types. Both lists are created with a raw `new ArrayList()`, which makes the compiler warn about unchecked conversions. In the item-spacing decoration, a variable called `position` actually holds the span size. In the click handler, a local shares its name with the `mDate` type. The same kind of cleanup is under way in the sibling fragments. The goal is code that reads correctly and compiles without these warnings. Behaviour must not change at all.

Right now `list` and `dataList` are built with raw `new ArrayList()` even though they are declared with element types. That compiles, but it warns about unchecked conversions. Switching to the diamond form keeps the same runtime object and removes the warning. In the `getItemOffsets` override, the value from `getSpanSize()` goes into a local called `position`. Anyone reading the check against `manager.getSpanCount()` would think a row position is being compared, so I'll rename it to `spanSize`, which also matches the rename in ThroughFragment. In the click listener, `mDate mDate = (mDate) ...` shadows the type name with the variable. It works, but after that line `mDate.getUrl()` is ambiguous to a reader. Calling the local `item` fixes that.

The comment above the decoration is also misleading. It talks about spanIndex always being 0 and "only the else branch runs". The manager is a `GridLayoutManager` with one span and no custom span lookup in this file. So every item's span size should equal the span count, and the outer `if` never runs at all. Only the 1px top offset applies. I'll reword the comment to say that no side gap is set. I'm leaving the branch itself in place so the structure stays the same as ThroughFragment's.

None of this changes behaviour. The same offsets are produced, the same URL is passed to `WebViewActivity` under "WEBVIEW_URL", and logged-out users still get the toast. There's not much to test. A build with no new warnings, plus a quick manual check that the list still shows 1px row gaps and that tapping an item opens the web view when logged in, would confirm it. The other fragments' renames, such as `initDate` to `initData` and the BorrowFragment dialog names, are handled in their own files.